When a customer reaches the sub-modifier menu through the auto-open flow, a checked option with one of the special names opens its sub-modifier (toppings) screen. Today it does this again every time the list redraws, for example after any change to the list. The result is duplicate screens and repeated group-child notifications. The screen should open once per auto-open and never again on later redraws.

In `onBindViewHolder`, when an option is checked, `flowType` equals `BasketKeys.autoOpenFlowType()` and the option's name with spaces stripped matches `space` or `str`, the code sets `stopVisibilityCheck`, colours the row, and then opens the sub-modifier screen. Because all of this runs inside bind, every rebind repeats it, including rebinds caused by `notifyDataSetChanged`. Each repeat launches the screen again and re-sends the group_child notification. The real cause is doing a one-shot action inside a method RecyclerView calls many times.

Moving the launch out of bind entirely would be the cleaner structure, but it touches more code than I want to risk here. Instead I will add an adapter-level boolean that is false by default. I add it to the same condition and set it true on the first match. Later rebinds then skip the whole branch, so they neither toggle the option again nor open the screen. Because the flag is per adapter, a freshly created adapter can still auto-open once. The flag is adapter-wide, not per option, which matches the intent of a single auto-open. I will update the comment to say the action happens once.

The test should check that the screen is opened after the first display. It should then call `notifyDataSetChanged` on the recycler, wait for the list to be shown again, and assert that no further activity is started.